In the car image list, when a row has a blank sendPicture URL and its view holder was reused, it still shows the picture from an earlier row. Tapping it opens that old image. A blank entry should show no image and not respond to taps.

In onBindViewHolder, when this branch applies, ivPicAdd is hidden and ivPic is shown. If sendPicture is not blank, Glide loads it into ivPic and an itemView click listener starts an activity with "image0" set to that URL. If the URL is blank, the code does nothing at all. RecyclerView recycles holders, so a holder bound to a blank entry keeps whatever drawable and click listener its last bind left. The comment even admits this: a blank URL "loads no image and sets no click listener", which leaves stale state in place.

I'll add an else branch. It calls Glide.with(baseContext).clear(ivPic), which also cancels any load still in progress, unlike just setting a null drawable. It also sets the itemView click listener to null, and I'll reword the comment to match. The other branch, which shows ivPicAdd, probably needs a look for the same kind of leftover listener. A test should scroll a list that mixes blank and real URLs and check that blank rows show no image and ignore taps.